The CalveTro invoice response model and its sibling model classes lean on unclear helper packages (Ec, unnamed, xa) for equality, JSON field mapping and string building. They should use the standard Kotlin, Gson and JDK facilities instead, so the models are readable and keep the same behaviour.

Right now CalveTroInvoiceResponseModel imports Intrinsics from Ec, SerializedName from xa and DataClassHelper from unnamed. Its toString hands the builder, the calveTroInvoice list and a closing ')' to DataClassHelper.appendListAndClose. What that helper does is unclear from its name alone. I am switching the imports to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I am also writing toString as a plain StringBuilder chain that appends the list and ')' and then calls toString(). That makes the output readable on its face. The sibling response models get the same treatment, so I am keeping the style consistent rather than writing a local helper.

The java.util.Objects import probably serves hashCode, as it does in the sibling classes. I still need to check whether this class actually uses it. The JSON keys in the @SerializedName annotations must stay exactly the same, or Gson parsing will break. A test should pin down the exact toString text for a sample list and for an empty list. It should also round-trip a JSON payload so the count and results fields are still filled in.